The code that looks up place names for a note's start and completion GPS points is hard to read and easy to misuse. The helper that decides between the AMap regeocoder and Google geocoding is named as if it detected foreign areas, yet a true result sends the point to AMap. Inside both lookup blocks, latitude and longitude live in variables called start and complete, which clash with the start/completion point concept. I want the names to say what they mean, without changing which service is called, the query values, or the order of coordinates.

The lookup code handles two points, start and completion. Each is queried only while its position is still null. For each point it parses the GPS strings through SomeUtils.computeLL into two doubles and negates them for "S" or "W" symbols. It then asks ifForiengnArea whether to build an AMap RegeocodeQuery or to fire a Google geocoding request with latlng built as the first value, a comma, then the second. The trouble is that the first double is called start and the second complete, in both blocks. The completion block therefore has a variable named start that holds the completion point's latitude. A comment had to explain that start means latitude and complete means longitude.

The helper's name is the other problem. Its doc comment (in Chinese) describes a check for whether the GPS is inside the country. The English comment says it returns isAMapDataAvailable, and true routes to AMap. Both call sites put the AMap branch under the true result and Google under else, so the behaviour is "in China → AMap". The name ifForiengnArea, misspelled as well, says the opposite. A reader could easily "fix" the branches the wrong way round.

I'm renaming the method to ifChinaArea, which matches its return value and its doc comment. The two doubles in each block become latitude and longitude. I'm keeping the structure as it is. Other options suggest themselves, such as inverting the boolean to keep a "foreign" name, or pulling the duplicated blocks into one helper taking the getters. Inverting would change both call sites' logic for no benefit. Merging the blocks is a bigger refactor that touches the async callbacks, and this task is only about clarity. Because the comment about start/complete meaning becomes unnecessary, I'll cut it down to the part that still says something: a null or non-numeric value throws before the completion point is tried.

Argument order has to stay exactly the same. ifChinaArea still takes (ctx, latitude, longitude), which is the order the method already declares. LatLonPoint still receives latitude first, and the Google URL still puts latitude before longitude. The sign flips stay bound to the same symbols: "S" for latitude and "W" for longitude, compared ignoring case, with a null symbol leaving the value positive. The Log.e call in the start block prints the same two values in the same order.

The method is private, so callers outside the class can't depend on the old name. I still need to search the class for any other reference to ifForiengnArea, and for any leftover start or complete locals in these blocks that I might miss in a rename. Since the new locals shadow nothing else in scope, the rename shouldn't collide with fields. I should confirm there are no fields named latitude or longitude that these blocks also read.

A test should pin down the routing and the coordinates. For a point where AMap data is available, the AMap regeocoder should get a LatLonPoint whose latitude and longitude match the signed inputs. For a southern or western point outside AMap coverage, the Google URL should carry the negated latitude, then the negated longitude. The test should also cover the completion point separately from the start, and check that a point whose position is already set triggers no request.